On the identity upload screen, picking the front, back and hand-held ID photos shows each compressed image in its preview. The picked file is never kept for the upload, though. The chosen photos should be the ones that get submitted, so verification can actually go through.

In the activity result handling of UploadIdentityActivity, each of the three picker branches compresses the image and loads compressPath into the matching ImageView with Glide. The front branch fills identity_positive_image, the back branch fills identity_reverse_image, and the BYHAND_IMAGE_PICKER branch fills identity_byhand_image. The class already has icard_front_photopath, icard_reverse_photopath and icard_withuser_photopath fields, and they are probably what the submit path reads. Nothing assigns them here, so they keep whatever they held before. The fix is to set the matching field to compressPath in each branch, right after the preview loads.

Reading the path back from the ImageView is not an option, and keeping the path beside the preview keeps the two in sync. If the user picks again, the field is simply overwritten. A test should pick each slot in turn and check that submit sends those exact compressed paths. It should also check that a slot never picked is still caught by whatever empty check submit does.